The image picker in the publish screen is configured with bare numbers. The request code 188 appears both where the picker is launched and where its result is checked. The language is set to 0 and the selection mode to 1. A reader cannot tell what these numbers mean without looking inside the picker library, and the two 188s have to be kept in sync by hand. I want the picker setup and the result check to use the library's own named values, so the intent is obvious and the launch and the result check cannot drift apart. Behaviour should stay exactly as it is.

Right now the permission callback builds a PictureSelectionModel with setLanguage(0), selectionMode(1) and forResult(188). Then onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 188. The literal 188 is duplicated in both places. Nothing in the code says 0 means Chinese or 1 means single selection. The explanatory comments above both spots also refer to "188" literally.

The PictureSelector library already exposes named constants for these. PictureConfig.CHOOSE_REQUEST is the picker request code, PictureConfig.SINGLE is the single-selection mode, and LanguageConfig.CHINESE is the language. I'll use those and import PictureConfig and LanguageConfig. I could define my own private constant for 188 in this activity, but the library's CHOOSE_REQUEST is the value the picker is built around. Using it keeps the result check tied to the library instead of to a second local number. The same reasoning applies to the language and mode values: a local alias would just hide the library's own names.

The edge case that matters is that the behaviour must not change. That holds only if CHOOSE_REQUEST is 188, SINGLE is 1 and CHINESE is 0 in the library version the project uses. I should check those definitions before relying on them. If CHINESE were not 0, for example, the picker's language would quietly change. I also need to update the two comments so they say CHOOSE_REQUEST rather than 188, otherwise they would mislead. The rest of the result handling stays the same: clearing photoPaths, reading getCutPath and getPath, and the preview.

For testing, one check is that picking an image still reaches the branch in onActivityResult and fills photoPaths. That confirms the launch code and the checked code match. A second check is that a result carrying a different request code, or a cancelled pick, is still ignored. A manual run should confirm the picker still opens in single-select mode with the same UI language as before.